The emblem badge click in the holder still calls the old CollectDialogHelper for non-link emblems, while the rest of the app is moving its dialog helpers out of it. Emblem taps without a link should keep showing their dialog, so the holder no longer relies on CollectDialogHelper.

Right now EmblemViewHolder's click handler routes an item to Router.openLink when it has a link, and otherwise calls CollectDialogHelper.show(v.getContext(), item) to pop the emblem dialog. CollectDialogHelper is being split up across the codebase. Collect dialogs move to DialogUtils in com.lorroro.m.utils, and generic dialog builders such as the bottom dialog move to DialogUtil in com.lorroro.mobile.utils. The emblem dialog is a plain context-based popup, not the collect flow with fragment managers and analysis info. So it belongs with DialogUtil, as showEmblemDialog(Context, item), and not among the collect-dialog methods.

The link branch stays untouched. Only the else branch changes, and the import swaps accordingly. Other callers of CollectDialogHelper get migrated one by one; some files still import it, so I won't delete it here. A test should pin down two things: a tap on an emblem without a link opens the emblem dialog with that item, and a tap on an emblem with a link still only opens the link.